The video status viewer has several rough edges. Pausing shows the pause icon instead of a play icon. Leaving the app and coming back restarts the video from the beginning instead of where it stopped. After moving between videos, the seek bar can be driven by more than one update loop. Saving a status reports "Status Saved Successfully" even when the copy fails, and it can leave a half-written file behind. A save that finishes after the user has moved to another video also flips that video's download/set-as buttons. Each of these should behave correctly, because users are misled or lose their place.

Today the pause branch calls videoView.pause(), shows the media controls, and sets playButton to R.drawable.ic_video_pause. That is the wrong affordance. A paused video should offer play, so the icon becomes ic_video_play. The sibling viewers (the Gb and Business variants) have the same line, and I am fixing them the same way so the screens agree.

onResume sets the URI again and starts from zero. Its own comment says so ("from the beginning"). onPause probably already records the position in savedPosition, but nothing reads it back. The smallest fix is to call videoView.seekTo(savedPosition) between setVideoURI and start(). I could instead move the seek into VideoPreparedListener2. But onResume replaces playVideo's listener with that one, and seeking there would also fire on every fresh load. seekTo right after setting the URI keeps the restore tied to the resume path alone. VideoView should hold a seek that arrives before it is prepared until preparation finishes, though that still needs a check on a device. On first launch onResume runs right after onCreate, and savedPosition is probably still 0 then, so starting from the top is unchanged. The comment needs updating to say playback resumes at the stored position.

In the prepared callback, seekBar.postDelayed(progressUpdater, 100) runs every time a video is prepared. progressUpdater re-posts itself, so an update already queued for the previous video keeps its own loop going, and the loops stack up. Calling seekBar.removeCallbacks(progressUpdater) just before posting leaves exactly one loop. I prefer this to a "running" flag because it needs no extra state and works no matter which path prepared the video.

The save task opens a FileInputStream and a FileOutputStream and closes them only on the normal path. The catch returns null, which is the same value as success, so onPostExecute always toasts success. I am moving the streams into try-with-resources so they close on any exit, and keeping the flush inside. On an exception the task deletes the destination file, because a partial copy is not a saved status, and returns e2.toString(). onPostExecute then treats any non-null result as failure: it shows "Status Not Saved", returns early, and skips the success toast, the what = 1 message to MainDrawerActivity's handler, and the button swap. The delete also runs if the failure happens before any bytes are written. That is acceptable, since the destination was just created or was about to be truncated anyway. The image viewer and the other video viewers get the same treatment, so failure reporting is consistent.

The button swap on success currently runs unconditionally. If the user swipes to another video while the copy runs, that other video's download button disappears wrongly. I am guarding the swap with this.sourcePath.equals(currentPath). A null currentPath simply fails the check, and the swap stays inside the existing try.

Tests should cover several things. Pausing shows the play icon. Pausing at some position, backgrounding, and resuming continues near that position rather than at zero. Switching through several videos leaves one progress loop, so the seek bar advances at the normal rate and not faster. A copy forced to fail, for example from a missing source, shows "Status Not Saved", leaves no destination file, and sends no what = 1 message. A successful save still writes only the bytes read (the 2500-byte case as 1024, 1024, 452). Finally, a save that finishes after navigating away leaves the new video's buttons alone.